The range constants on IQueryEntry are documented as strict ("less than", "greater than"), and their names say the same. But date windows and "not older than" filters need both ends included. Range actions should state inclusive semantics in their names and documentation, so callers and index implementations agree on what a bound means.

Today IQueryEntry defines ACTION_LESS as 3 and ACTION_GREATER as 4, both documented as strict. ACTION_BETWEEN is 5, with no word on whether its ends count. SearchQueryBuilder uses GREATER for an open-ended time window and for the "not older than" filter, and LESS for a window with only an end date. Callers there want the boundary date included. So the names and docs promise one thing and the intent is another. I am renaming the constants so the contract is clear rather than only rewording the comments. Every use then has to be looked at again. I am not adding new strict variants, because nothing seems to need them.

This also flips the byte values. Code that compares with 3 or 4 directly, or stores them, needs a check. So do the index-side code that turns these actions into range queries, which probably has to treat the bounds as inclusive, and any other references. I am also documenting BETWEEN as including both ends. A test should run an attribute query on last modified with tomorrow's date. LESS_OR_EQUAL should match the document, and GREATER_OR_EQUAL should return nothing.